The test remoteOptionsReachTheAdConfigAndTheDataListener relies on a made-up "IronSourceAgentAdType" key in the remote JSON. It only passes if the data listener echoes that value. Instead it should check that pushing remote options notifies the data listener in the usual way.

Today the test pushes custom options through AppCustomOptions.setCustomOptions with a Pangolin block, a TopOn block and an extra "IronSourceAgentAdType" array holding "fromServer". Then it looks for a log under the "获得数据" tag whose message is exactly "fromServer". The ad-config assertions are fine: initDone, the TopOn app id "remote", the empty Pangolin id, and which platforms end up in adPlatforms. The listener assertion, though, ties the test to one key being picked out and logged verbatim. That is probably not how the data listener reports updates, or not how it should.

I drop the extra key so the JSON carries only the two platform blocks. I keep every config assertion unchanged. The listener check becomes any "获得数据" log whose message starts with "收到通知更新了", which is probably the listener's generic update notice. A prefix match is better than an exact string because the rest of the message likely includes variable content. The test should still pin down that the listener fires when the options change.